On the settlement submit screen, tapping the points (积分) row does nothing. The operator should be able to open the points redemption screen for the current order and come back to the submit screen once points are applied. Without this, points cannot be used during checkout.

Right now, onClick in SettlementSubmitActicity already has an else-if branch for layout_jifen, but the branch is empty. Also, layout_jifen never gets a click listener in the view setup, where only layout_qiankuan and textView_submit are registered. That is why tapping it has no effect. I need to register `this` as the listener on layout_jifen next to the others. Then the branch has to start the points screen, SettlementJifenAcitivty.

The points screen needs the same context the submit screen holds: mOrderInfo, the shoppingmoney total and the pj_data list. pj_data is a List, so it needs a cast to Serializable for putExtra, which means importing java.io.Serializable. That cast only holds if the runtime list really is serializable, such as an ArrayList, and its elements are serializable too. I should check this.

I'm using startActivityForResult with request code 11, not plain startActivity, because the applied points have to come back and change what gets submitted. onActivityResult probably still needs handling for code 11. I should check how the points screen reads these extra keys.

A test should tap the points row and assert that the next started intent targets SettlementJifenAcitivty and carries the OrderInfo, money and pj_data extras.